Saving an emergency record can leave its "needs update" marker wrong in local storage. The foreground save stamps and stores the record while a background server sync may be clearing that same marker and storing it. These can interleave on the same object. Each path's change to the marker and its local store should happen together, so the stored record matches the object.

Right now salvarEmergencia runs salvarEmergenciaWS when updateWS is true, which stamps emergencia.atualizar with the current time, then opens emergenciaDS and stores the record. Inside the sync path, after EmergenciaWS.salvarEmergencia returns SUCESSO, the code sets atualizar to 0L and calls salvarEmergencia again with false to store the cleared flag. That success branch is nested inside its own try, which probably means it runs on another thread. Nothing orders the two paths on the shared emergencia object. One path's field write can land between the other's write and its local store, so what ends up stored may not match what either path meant to save.

I'll synchronize on the emergencia instance around the stamp plus local save, and around the clear plus local save. Locking on the record itself rather than the service means unrelated records don't block each other. The nested salvarEmergencia call re-enters the same monitor, and Java monitors are reentrant, so if the call happens to run synchronously it won't deadlock. A test should run both paths concurrently on one instance and check that each stored atualizar equals the value its path set.